Many test classes each declare their own anonymous ExceptionHandler that simply rethrows whatever it receives. This copy-pasted boilerplate is noisy and easy to get subtly different. Tests should share one rethrowing handler from the common test network stack helpers, so that failures still surface as thrown exceptions.

Right now ChatTopBlockViewModelTest builds ChatTopBlockViewModel with an inline object implementing ExceptionHandler, whose handleException just throws the throwable. That means any error inside the view model's flows fails the test rather than being swallowed. The same object is repeated in WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest and others, sometimes written as an expression body and sometimes as a block body, but always with the same behavior.

I want one factory on TestNetworkStack's companion, next to unused() and preferences(), that returns a rethrowing handler, and I want each test to call it instead. Because the behavior stays "throw what you get", no test's expectations should change. In this file, the ExceptionHandler import goes away and the companion import takes its place. Files that still use the ExceptionHandler type elsewhere keep that import. The tests as they stand already pin this down, since any swallowed exception would let broken state through silently.